In the home photo adapter, the code that loads each photo into its row is one long line buried under repeated raw RequestBuilder casts. That makes it hard to read and drops the generic typing. The loading should read as a plain fluent chain, while images still load exactly as they do now.

Right now onBindViewHolder asks Glide for the photo's resource id from HomePhototData and center-crops it. It skips the disk cache, overrides the size to 504 by 787, and loads into the ImageView at R.id.item. The centerCrop, diskCacheStrategy and override steps are each wrapped in a cast to raw RequestBuilder, which is what the RequestBuilder import exists for. The casts are not needed, because Glide's load, centerCrop, diskCacheStrategy and override all return a typed RequestBuilder that chains directly. Raw casts also throw away the Drawable type parameter, which probably produces unchecked warnings.

I'll write the same call chain without the casts and drop the RequestBuilder import, since nothing else in the file seems to use it. I'm not introducing a RequestOptions object, because the inline chain already states the options clearly. Behaviour should stay the same: same crop, cache strategy, size and target. The click listener setup with its last argument of 2 stays as it is. A test or manual check should confirm that each row still shows its photo at the same size and crop, and that the file compiles without the import.